The screen scale is kept under several different names (s, variant, scaleMode, scaleSuffix, zoom, SCALE, plus a separate copy in the image cache). These can disagree after a saved zoom is applied, so menu layout, art paths and drawing may use different scales. One value should drive all of them.

Right now the menu builds slotA from ScaledCanvas.s: the size is w/80 times that factor, and the centre sits half a size above h/3 at x = w/4. slotB and slotC follow from slotA's fields. Elsewhere the same factor is read through other aliases, and ResourceManager keeps its own copy that Game and AppUtils.init reassign by hand. When loadZoom picks a saved value of 1 to 4 after startup, any copy that is not refreshed probably goes stale. That would leave buttons sized for one scale while /x<scale> art loads for another.

I don't want to add one more sync point. I would rather read ScaledCanvas.scale directly everywhere, assign it directly in GameContext and loadZoom, and drop the cache's copy and its init step. In this class that means only swapping s for scale in the slotA expression. The formula and its integer order stay the same, so w=800 at scale 2 still gives size 20. BotTest taps the up key with the same expression, so it must change with it. A test should confirm the tap still lands on slotA and moves the player up 50.